The clients screen has two problems. If a user who is not logged in opens it, they are sent to login, but the empty, never-initialized clients screen stays on the back stack, so pressing back from login lands on a dead screen. Also, when the user pulls to refresh or types in the search box while a background fetch is running, the reset to the first page can be overwritten by that fetch. Rows from an old filter or page then get mixed into the list. The dead screen should close, and resets should always take effect.

Right now onCreate, when AppUtils.isLoggedIn is false, starts LoginActivity with REORDER_TO_FRONT and skips initViews and loadClients. The activity itself stays alive with no views wired up. Calling finish() right after startActivity closes it. That matches what the form-operations screen gets, and the login test can then assert isFinishing() for SadadActivity, ClientsActivity and FormOpsActivity in one loop.

The paging cursor is the harder part. The refresh listener and the search watcher reset lastId and lastIdValue (and searchText), then call loadClients. fetchInBackground reads those fields and also sets lastIdValue, which onLoadFinished later relies on to decide between a first page and an appended page. If a fetch is already running, its write can land after the UI thread's reset and undo it. I'd rather not add a cancellation flag or a separate generation counter, since the code already treats the activity as the owner of this state. The smaller fix is to make fetchInBackground synchronized and wrap both resets in synchronized (ClientsActivity.this). A reset then waits for any running fetch to finish, and the fetch cannot interleave with it. The UI thread may block briefly while a query finishes. I accept that because these are local database reads, but it is worth keeping in mind.

A test should pin down that the not-logged-in clients screen starts login and is finishing. Testing the race deterministically is hard, so I'd at least check that refresh and search still reset to a first page and rebuild the adapter.